The URL routing in our web view clients calls the synthetic default-argument helpers, such as startsWith$default with a mask and a null marker, instead of the plain string functions. This is hard to read and ties the code to compiler-generated entry points. The checks should call the ordinary startsWith with explicit arguments and behave exactly as before.

In SubscriptionsWebViewClient, shouldOverrideUrlLoading tests the URL string three times: against "back://", against "com.example." plus the environment, and against "intent://". Each test goes through StringsKt.startsWith$default(string, prefix, false, 2, null). The mask 2 marks the ignoreCase parameter as defaulted, so ignoreCase ends up false, which is the same value passed explicitly. Calling StringsKt.startsWith(string, prefix, false) therefore keeps case-sensitive matching and the same branch outcomes. The back handling through access$canGoBack stays as it is, and so does Intent.parseUri and the outer catch that rethrows a malformed URI. I am only changing the call form, not the routing, so the comments about the missing resolve check and the missing fallback URL still apply.

The same pattern exists in IntentWebViewClient, ExternalLinkWebViewClient, WebPageFragment, FeatureManager (contains) and DrivingBehaviourFragment (indexOf), so I am converting those too. Other files probably use the pattern as well and still need a look. A test should check that "back://", the environment-specific scheme and "intent://" prefixes are each still recognised, and that an uppercase variant such as "BACK://" is still not matched.